The daily mindfulness reminder does not work end to end on Android. Turning it on in the reminders screen should set a daily alarm from the next occurrence of the chosen time. The alarm should show a notification that opens the app, and the alarm should be set again after a reboot. Also, a time already past today must not fire immediately.

AlarmReminderScheduler already implements ReminderRepository. It needs an AlarmManager and an AlarmIntentProvider and builds the repeating alarm. The Android platform Koin module never binds it, though, so the reminder's pieces probably cannot resolve it. The module also provides no AlarmManager, no NotificationManager and no intent provider. I register both system services as singles from androidContext(). I bind AlarmReceiverIntentProvider, a thin wrapper over NotificationsAlarmReceiver.createPendingIntent, as a factory to AlarmIntentProvider. I make the scheduler a single bound to ReminderRepository, so every consumer shares one scheduler. The scheduler's third constructor argument gets resolved by type too, and I still need to check what it is.

The scheduler takes today's date at the stored hour and minute but keeps the current seconds. When that moment has passed, AlarmManager fires at once. I zero the seconds and millis and move a past moment to the next day. A test should check several things. A time set while the reminder is off schedules nothing. Switching it on at noon with 8:30 stored triggers the next day at 8:30 with INTERVAL_DAY. Sending the alarm posts a notification whose content intent opens MainActivity. After the alarm is cancelled, a BOOT_COMPLETED broadcast sets the same trigger time again.